After deleting a post from the feed, the row leaves the backing list at once, but the adapter only gets the updated list half a second later. During that gap, taps or scrolls can hit the wrong post or a stale position. The adapter should update immediately after a confirmed delete.

Right now `removeAfterDelete` drops the row from `homeFragment.items` and then posts `refreshItems` through a new `Handler` with a 500 ms delay. For that window the fragment's list and what the adapter holds disagree. Any click listener that resolves a position against `items` can act on the neighbour of the post the user sees. The adapter may also be asked about a position that no longer exists. Nothing seems to need the delay, since the removal has already been confirmed by then. So I call `refreshItems()` directly rather than tuning the delay, which would only shrink the window.

The same pattern exists in the profile listener (500 ms) and the answer listener (300 ms), so those get the same treatment. `confirmBlock` is documented as behaving "just as after a delete", which will no longer be true. I reword its comment to say the row is dropped at once but the adapter refresh comes 500 ms later, and that delay probably deserves its own look. A test should confirm a delete and check that the adapter's count matches `items` immediately, without advancing the looper. It should also check that an unconfirmed result changes neither the list nor the adapter.